In TreasureBoxViewModelFactory, the constructor and the static create method take a parameter called just "provider", while the field it fills is named repositoryProvider. The parameter names should match the field so readers can see at once which dependency is passed in and stored. This matters as part of a wider pass to make names clearer across the app.

TreasureBoxViewModelFactory implements Factory<TreasureBoxViewModel>. It holds a single public final Provider<ToolRepository> named repositoryProvider. Its get() calls newInstance(repositoryProvider.get()). Both the constructor and the static create(...) take that provider under the generic name "provider". The constructor assigns it to repositoryProvider, and create forwards it to the constructor. The behaviour is fine, but the parameter name does not say which dependency it is, so a reader has to trace the assignment to find out.

I will rename the parameter to repositoryProvider in both places. In the constructor, this.repositoryProvider = repositoryProvider keeps the assignment clear. Types, visibility and behaviour stay the same. Java parameter names are not part of any signature callers depend on, so I expect no call sites to need edits. A quick compile is enough to confirm that.

This fits the other renames going on, such as componentContext in BaseChatFragment and the shorter progress variables in the browser binding. No test is needed beyond confirming that create(provider).get() still returns a view model built with the repository the provider supplies.